The channel adapter's callbacks from the Union game SDK check result codes against bare integer literals: 1001 for a successful payment result, and 4, 7, -5, 5, 8 and 6 in the third-party bind and verify flows. Nobody reading the code can tell what these numbers mean without the SDK documentation. If the SDK ever renumbers its codes, the adapter would quietly take the wrong branch. The comparisons should refer to the SDK's own published code definitions, so that the intent is readable and stays in step with the SDK. Behaviour for the current SDK must not change.

Right now three callbacks in ChannelAdapter compare the `code` argument against hard-coded numbers. The pay-result callback passed to `UnionGameSDK.extraAction` treats `data != null && 1001 == code` as a successful charge and then parses the data with Gson. The bind callback calls `doThirdGetBinds()` on 4, logs an award on 7, and logs a failure on -5. The verify callback logs on 5, 8, 6 and -5. Only the Chinese comments and the log strings hint at what each value means.

The SDK ships named definitions for these codes in its model package: `UnionCallBackCode` for callback results such as payment success, and `UnionStateCode` for platform states like binding and third-party checks. I'll import both and replace each literal with the matching constant. I'm not adding local constants inside the adapter. That would still fix the values on our side and could drift from the SDK, which is the exact problem I'm trying to remove.

One detail needs care. The SDK names -5 `GET_ACTIVITY_DETAIL_FAILED`, and both the bind and verify callbacks currently treat -5 as their failure case. I'll use that constant in both places so the behaviour stays the same, even though the name reads oddly in a bind or verify context. Whether it is really the right failure code for these flows is worth raising with the SDK docs separately. The constants must also be numeric values for the `==` comparisons to keep working. They are probably declared that way, but I should confirm it against the SDK version we link. I also need to check that each constant's value equals the literal it replaces.

Since these are pure renames, a test should confirm that each named constant equals the old literal: 1001, 4, 7, -5, 5, 8 and 6. It should also confirm that feeding those codes into the callbacks still reaches the same branches, especially the Gson parse on payment success and the `doThirdGetBinds()` call on bind success.